The standalone video screen has fallen behind the rest of the app and no longer builds. The video model, content identifiers, bookmarking helper and base activity have all changed, and the app has moved to AndroidX. This screen still uses the old support Toolbar, old video getters, a website URL the model may no longer have, a public identifier field, and the old portrait-forcing signature. The screen should compile and launch a video from its intent as before: same title, duration, YouTube id, MP4 URL and domain. Bookmarking and view tracking should keep working.

This activity builds its launch intent straight from a Video. It reads youTubeId(), translatedTitle(), duration() and contentId(). It also puts a "videoUrl" extra parsed from webSiteUrl(), and it takes the MP4 URL with downloadUrls().get(Video.DownloadFormat.MP4). The core Video type now exposes contentId(), duration(), translatedTitle(), translatedYoutubeId() and availableDownloadFormats(). So the old youTubeId() call no longer resolves, and the map-style download URL lookup and website URL probably don't either. I'll switch the YouTube id to translatedYoutubeId(). I'll fetch the MP4 URL through the model's per-format accessor, which returns an Optional, and call orNull() on it. I'll also drop the "videoUrl" extra. I still need to confirm nothing reads that extra when the activity starts.

Keeping orNull() inside the existing Preconditions.checkNotNull is deliberate. The comment promises that a video with no MP4 URL throws at the caller, so every launched intent carries an mp4Url. Unwrapping with orNull() keeps that behaviour exactly. Using a default URL or skipping the extra would quietly break the contract the controller relies on. The null-domain check stays where it is for the same reason.

ContentItemIdentifier is now a value type with a factory and accessors. So buildControllerIntentParameters will create it with ContentItemIdentifier.create. The two places that read the public contentId field will call contentId() instead: the load-error log message and the CONTENT_ID conversion extra. I could leave the field and add an accessor beside it, but the rest of core has already moved, and this screen should follow it.

The bookmarking helper's factory now wants a topic path as well as the item id and title. This activity has no tutorial context, only a domain, so I'll pass TopicPath.of(domain) built from the intent parameters. Passing a fuller path would need data the intent doesn't carry. The domain is already guaranteed non-null when the intent is built, so creating the path here should not fail for a well-formed intent.

Two smaller changes remain. The base activity's maybeForcePortrait no longer takes InternalPreferences, so the override loses that parameter and its import. The Toolbar import moves to androidx.appcompat.widget, which matches what VideoController now uses. VideoController has gained a constructor path for activity hosting, where the fragment is null. I'll check that the call this activity makes matches that form, and that setting the parent topic title in onCreate still lines up.

A test should pin down the intent contract. The youTubeId extra must equal translatedYoutubeId(). The mp4Url extra must match the model's MP4 download URL. A video without an MP4 format must make the intent builder throw, and so must a null domain. The rebuilt identifier should have kind VIDEO and the right content id. The view conversion should report that id under CONTENT_ID with the VIDEO kind name. Where practical, a test should also check that the bookmarking helper is bound with the topic path of the intent's domain.